The RM type id resolver in the thinkehr jackson package does not line up with the Jackson databind API the rest of the project uses. It extends a base class with unclear names and overrides methods whose names mean nothing to a reader. So it cannot serve in the project's ObjectMapper default typing. RM objects need to go out and come back as JSON with `@class` ids like `COMPOSITION` and `DV_QUANTITY`. Plain objects should carry no ids. An id naming a class outside the RmVersion hierarchy must be refused with "Invalid type id '…'".

Today RmTypeIdResolver extends a class named `o` and keeps a type factory of type `m`. It overrides `bt(String)`, `a(e_2, String)`, `S(Object)`, `c(Object, Class)` and `ob()`, and it returns `C.b.CLASS`. The names are unclear. By their shape, though, the roles are plain. One pair resolves an id to a type, with and without a context. One pair produces an id from a value, with and without a suggested type. The last reports the id mechanism. The logic is sound. It tries `RmReflection.classForRmType(id)` first. On `ClassNotFoundException` it falls back to a class-name resolver, using the context's factory when there is a context and the stored one otherwise. It rejects anything that is null or not assignable to RmVersion.

The trouble is binding, not behaviour. The new JSON setup builds an ObjectMapper with an EhrTypeResolverBuilder for NON_FINAL default typing. It uses `JsonTypeInfo.Id.CLASS`, property inclusion and a `@class` property. That builder probably creates this resolver and hands it a `TypeFactory`; I still need to check that. For that to work, the resolver has to be a real `TypeIdResolverBase`. Its methods must be the real `typeFromId`, `idFromValue`, `idFromValueAndType` and `getMechanism`. Otherwise Jackson never calls them.

So I keep every branch as it is and move it onto the public names. The stored factory becomes `TypeFactory`. The direct RM hit builds its type with `SimpleType.construct`. The fallback uses `ClassNameIdResolver` and reads the context's factory through `getTypeFactory()`. The raw class check uses `getRawClass()`. The one-argument entry points still delegate to the two-argument ones, passing a null context or the runtime class, so there is one code path each way. I could instead build the fallback through a subtype-validating resolver builder. But the RmVersion check already limits which classes an id can pick, and it gives the exact message the callers expect. Keeping it here keeps that rule next to the RM lookup.

One detail needs care. The fallback `ClassNameIdResolver` is currently built with a null base type. I would rather pass `TypeFactory.unknownType()`, so the resolver never dereferences a missing base type while resolving an id. On the serialization side, the non-RM branch already builds its resolver from the factory's type for `value.getClass()`; only the calls change. Other edge cases: an id that resolves to null, and an id naming a real class that is not an RmVersion. Both must end in the same `IllegalArgumentException`. The RmVersion branch of `idFromValueAndType` is untouched. It fires when either the suggested type or the runtime class is an RmVersion.

Beyond this class, the builder and the naming strategy must probably agree with the same Jackson version. Whether the single-argument `typeFromId` is still there to override depends on that version, and I should confirm it compiles with the `@Override` in place.

The test should pin the round trip. It should write a composition and check that the JSON holds `"@class":"COMPOSITION"`, `OBSERVATION`, `DV_QUANTITY`, a `CODE_PHRASE` inside `defining_code`, and the snake_case `archetype_node_id`. Reading that JSON back and writing it again should give the same text. It should check that a map holding a LabeledValue comes out with no type id. Reading `{"@class":"java.util.ArrayList"}` as a DataValue must fail with "Invalid type id 'java.util.ArrayList'". A JAXB XML round trip that ends in the same JSON also shows that the JSON model stays aligned with the XML one.